Several names in the gallery code do not match what the code does, and that makes it hard to follow. In the photo grid, a method called checkWifi actually applies the media-metadata preference to the viewer. The callback named onTrackInfo really casts a selected item. The controller's accessor for the grid's item list is called getWidgetQueue, though it returns the image adapter. The behaviour should stay exactly as it is, but each of these should carry a name that says what it does. That way readers and future maintainers stop being misled when they work on the photo and video screens.

In PhotoGridFragment, checkWifi only runs when photoViewer is non-null. It reads the shared preferences and applies the mediaMetadata preference, which defaults to false and only matters in the master-detail layout. Nothing in that body has to do with Wi-Fi. It is called after the viewer is wired to the mediaController, and the base fragment calls it on the "photos" fragment after settings return. The abstract hook onTrackInfo takes a MediaFile, returns early on null, and casts it. The controller's getWidgetQueue hands back the ImageAdapter<MetaFile> that backs the grid. The fragment uses it to check for a parent VirtualEntry at position 0, to fetch the checked item, to store a rotated copy at the current position, and to find the first BaseImage. The cause is naming alone. No behaviour is wrong.

I want to rename rather than wrap or add aliases. Keeping both names would leave the misleading one in circulation, and these are internal APIs. My choices are applyMetadataPreference, castItem and getAdapter. getAdapter matches the cast inside the accessor and the mediaCollection it mirrors.

A plain rename will break callers, so every use has to move together. BaseGalleryFragment declares the abstract castItem, calls viewer.applyMetadataPreference(), and uses getAdapter when it sets up the list and handles delete. VideoFragment overrides castItem. VideoFragment also has its own private checkWifi, which casts the selection or opens it externally, so that one gets a separate name, playOrOpenSelected, and not the metadata one. While I am in the preview widget I will fix its other misnomers too. indexOfFile becomes awaitScaledFile, getSize and setSize become the max-resolution pair, and a local variable gets a clearer name. Other references, such as browser accessors for the controller and consolidator, probably need the same sweep, and I should search the whole project for leftovers, including any reflective or string-based uses.

There are no new edge cases, because the bodies stay the same: the null guard on photoViewer, the null return in the cast path, and the loop that skips non-images. A test should pin that selecting the first photo still skips folders, and that rotating still stores the copy at the controller position. It should also confirm that toggling the metadata setting still updates the viewer through the renamed path, and that the build compiles with no stale references.